Five transit screens (routes, schedules, stops, select, trip) each build the same indeterminate "waiting for results" progress dialog in their own copy of the code. I want one shared definition, so the loading dialog stays consistent and any tweak is made in a single place.

Right now TransitRoutesActivity, TransitSchedulesActivity, TransitStopsActivity and TransitTripActivity each override onCreateDialog with an identical block. Each one creates a ProgressDialog on this, sets it indeterminate, and titles it with getString(R.string.waiting_results). TransitSelectActivity has the same block in the default branch of its switch, after its AlertDialog case. These are all ListActivity subclasses, so no common base class holds them. Pulling them under a new superclass would be a bigger change than this duplication justifies.

My plan is a package-private static helper on TransitRoutesActivity that takes an Activity and calls activity.getString instead of the implicit this. Every screen's onCreateDialog then just returns it. TransitSelectActivity's AlertDialog case stays as it is. Each of the other four files also drops its now-unused ProgressDialog import. The dialog's behaviour should not change, so manual checks only need to confirm that every screen still shows the indeterminate dialog with the same title while loading.